The little-video loading layer can report that loading has ended twice for a single load. The player's prepared event (1009) reports it, and then the delayed loading check reports it again once its 600 ms wait ends. That second report can also carry a duration built from an old end time. The delayed check also keeps running after the layer is unbound from its controller, so it can call the listener for a player that is no longer attached. Each load should produce at most one end report with a sensible duration, and nothing should fire after unbind.

Today `delayShowLoading` starts a fresh `CoroutineScope(Dispatchers.Main)` on every call. It waits 600 ms on the IO dispatcher and then reads `state`. If the state has left `LOADING_STATE`, it calls `loadingListener?.onLoadingEnd(loadingEnd - loadingStart)` with no other check. The 1009 branch already sets `loadingEnd` and calls `onLoadingEnd` itself. So whenever a prepare finishes inside the window, listeners get the callback twice. When 1009 has not run for this load, `loadingEnd` still holds an older value, and the reported duration is meaningless and can even be negative. The `synchronized(state as Any)` block gives no mutual exclusion, as the existing comment admits, so I can't lean on it.

I'll guard both paths with a per-load flag, `loadingEndReported`. It is cleared in the 1011 branch, where `loadingStart` is set, and each path reports only if the flag is still clear, setting it as it does. On the delayed path I'll also stamp `loadingEnd` with the current time just before reporting, so the duration never comes from an older load. I'm not removing either call site, because each one covers a case the other misses. 1009 is the normal prepare signal. The delayed branch catches loads whose state left `LOADING_STATE` through some other event. A flag keeps both paths and removes only the duplicate.

For the lifetime problem I'll add one `SupervisorJob` per layer and combine it into the scope the delayed coroutine uses. `onUnbindController` then calls `cancelChildren()` on it after removing the playback listener. I'm using `cancelChildren` rather than `cancel` on purpose. A cancelled parent job would make every later launch fail silently if the layer is rebound to another controller. Cancelling only the children leaves the job usable. Any coroutine still waiting out its 600 ms is cancelled at the `delay` and never reaches the listener.

Edge cases. The flag is a plain field written from the event callback and read on Main. The event thread probably matches, but that still needs a look. A new 1011 arriving while an old delayed coroutine is still pending clears the flag, so that stale coroutine could report for the new load if the state has already moved on. The state check limits this, but it is not airtight. No other file has to change: the listener interface and the events stay as they are.

A test should drive 1011 and then 1009 within 600 ms, advance virtual time past the delay, and assert `onLoadingEnd` fires exactly once. It should also check a load where 1009 never arrives but the state leaves loading, asserting one call with a non-negative duration. A third case unbinds during the delay and asserts no callback. A last case unbinds, rebinds, and checks that a new load still reports.